The status-bar helper class that draws the clock, battery and connection icons is full of magic values. Intent actions are spelled out as raw strings, battery extras are read by bare string keys, visibility is set with 0 and 8, and the bold typeface is the number 1, so comments have to explain what each number means. Local variables have names like z and intExtra. I want this class readable and self-describing, using the platform's named values, with the behaviour left exactly as it is: same receivers, same icons and the same thresholds.

The class registers one receiver, notificationReciver, for four actions: battery changed, power connected, power disconnected and the once-a-minute time tick. It then fills the clock right away with a "kk:mm" format and makes it bold. In onReceive it compares the action against the same four literal strings. For battery changes it reads "plugged" and "level" and picks a drawable from the ba or b set. wifi() shows or hides the usb, wifi and blue icons with setVisibility(0) or setVisibility(8), and it reschedules itself every second. isConnected reads the sticky USB_STATE intent into a boolean called z.

Nothing is broken. The problem is that the meaning lives in comments such as "0 is View.VISIBLE and 8 is View.GONE" and "Style 1 is Typeface.BOLD" and not in the code. The action strings are also repeated in two places, registration and dispatch, so a typo in either one would quietly stop an update. I want to use Intent.ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_TIME_TICK, BatteryManager.EXTRA_PLUGGED and EXTRA_LEVEL, View.VISIBLE and View.GONE, and Typeface.BOLD. Each of these constants has the exact value of the literal it replaces, so registration, matching and extras lookup behave the same. Once the names carry the meaning, the two explanatory comments can go. This needs new imports for BatteryManager and View. Typeface is already imported.

One constant I leave as a string is "android.hardware.usb.action.USB_STATE" in isConnected. It is a hidden action, and Intent has no public constant for it, so a string is still the only way to reference it. The "connected" extra key stays literal for the same reason. In that method I only rename z to connected.

In the battery branch, intExtra is an Integer boxed through Integer.valueOf and then compared with == 100. That works, but only because the comparison against an int literal unboxes it, and the boxing serves no purpose. I make it a plain int called level. It is assigned to bett, formatted with Integer.toString and compared the same way. If bett is declared as Integer, assigning an int still autoboxes, so either declaration compiles, but I should confirm its type. The icon thresholds stay exactly as they are. That includes the final branch level <= 20, which is redundant after level >= 20 because it is always true there, so a negative level also gets the lowest icon. A default of 0 from getIntExtra lands in the lowest icon. I am not altering any of that here, so the icons someone sees stay identical.

I also keep the other untouched parts. The "kk:mm" pattern stays, and so does its midnight-as-24:00 behaviour noted in the comment. The charger flag handling stays too: POWER_CONNECTED only sets the flag, and BATTERY_CHANGED overrides it from the plugged extra. The power-disconnected redraw uses the last bett value, and its body lies outside this cleanup, so it should be glanced at only to be sure it does not reference intExtra.

For verification, a test or manual check should confirm four things. Sending each of the four intents still triggers its branch. A BATTERY_CHANGED with plugged nonzero and level 100, 75, 50, 20 and 19 picks ba5, ba4, ba3, ba2 and ba1, and plugged zero picks the b set. The percentage text reads level followed by "%". Visibility toggles between VISIBLE and GONE as before.